When RECEIVE_SMS is denied, the SMS observer hands the permission-denied dialog helper a dialog-config constant in the slot that now takes a follow-up action for when the dialog closes. The SMS flow needs no such follow-up, and the call should match the helper's current contract.

Right now, when RECEIVE_SMS is denied, ReceiveSmsObserver logs the denial. If the fragment is still added, it calls UcPermissionDialogHelper.showPermissionDeniedDialog with the activity, PermissionDialogConfig.DEFAULT and the permission. The SIM observer fills that same second argument with its own reportFailure through a method reference. So that slot is a callback run after the dialog, not a configuration. The SMS observer has no failure to report beyond the log line, so I pass null there and drop the now-unused PermissionDialogConfig import. A no-op lambda would also work, but null says more plainly that there is nothing to do.

The main risk is whether the helper tolerates a null callback. I still need to check that it null-checks before invoking, or dismissing the dialog could crash. The isAdded guard stays, so a detached fragment still shows no dialog. A test should deny RECEIVE_SMS with the fragment added, then show and dismiss the dialog without error. It should also confirm that no dialog appears once the fragment is detached.